The statistics handler in VpnActivity reads four extras from the broadcast intent: duration, last packet received, bytes in and bytes out. Each one has a null check done by hand through a duplicated temporary variable, which makes a simple block long and hard to follow. Tidy it into idiomatic Kotlin. The labels must still show zero-like defaults, and never "null", until real statistics arrive.

Right now the block reads duration, lastPacketReceive, byteIn and byteOut as nullable strings. It copies each one into a mutable twin (duration1, byteIn1 and so on) and sets that twin to a fallback when it is null. The fallbacks are "00:00:00" for duration, "0" for lastPacketReceive and "0.0" for both byte counts. The four twins then go to updateConnectionStatus. Nothing is wrong with the behaviour. The problem is the repetition: about twenty lines and eight locals do what four elvis expressions can do. I want each value to be a non-null val with its fallback in the same line it is read from the intent, and then to pass those straight to updateConnectionStatus. A small helper that takes a key and a default is possible, but with only four reads it gives little over the inline form.

The defaults have to stay exactly as they are, and the existing comment about missing extras still applies, so I keep it. The try/catch around the block stays as it is. A test should send an intent with none of these extras and check that updateConnectionStatus gets "00:00:00", "0", "0.0" and "0.0". It should also send one with all four set and check that they pass through unchanged.